The ASN.1 input stream class exposes its public read methods in terms of opaque one- or two-letter type names. readObject returns `m`, readSequence returns `r`, readSet returns `s`, and the integer and boolean readers cast to `bh` and `bf`. Callers cannot tell from these signatures what they get back. The rest of the asn1 package is moving to descriptive class names such as Asn1Object, Asn1Sequence, Asn1Set, IntegerType and BooleanType, and this stream class needs to match so that the package is readable and compiles as one whole. Decoding behaviour must stay exactly as it is.

Right now readObject(Asn1Tag) reads the tag, checks it against the expected one, asks the tag to create an instance, and calls decode with the decoded tag number and the length. That instance is typed as `m`. readInteger, readBoolean and readOctetString cast the result to `bh`, `bf` and `p` before calling getValue. readSequence and readSet cast to `r` and `s` and return those types. None of these names says what it stands for. Asn1Tag's registration table is being pointed at the descriptive classes (Asn1Object, IntegerType, BooleanType, Asn1OctetString, Asn1Sequence, Asn1Set), so the casts here have to name the same classes. Otherwise the code won't compile once the short names are gone.

The fix is a straight rename of types in signatures, locals and casts. Nothing in the logic changes. I keep readOctetString's local declared as Asn1ByteArray and only change its cast to Asn1OctetString. Casting a null result stays harmless, so the null checks in the readers still work. The public return types of readObject, readSequence and readSet become Asn1Object, Asn1Sequence and Asn1Set. That is a source-visible signature change, so every caller has to use the new names. ChoiceOfTime, Attribute2 and the pkcs12 parameter class are already being updated alongside this. Other callers of this class probably need the same treatment and still need a look.

I considered keeping the short names as subclasses or aliases. I decided against it: Java has no type aliases, and subclassing would break the Class.forName and loadClass registration in Asn1Tag, which keys on the exact class. A clean rename across the package is simpler.

For tests, the key thing to check is that reading each universal type returns an instance of the newly named class. Reading an INTEGER, BOOLEAN and OCTET STRING should give the same BigInteger, Boolean and byte values as before. A SEQUENCE and a SET should come back as Asn1Sequence and Asn1Set. A mismatched tag should still raise Asn1Exception. End of stream should still yield null from the readers. A round trip through the pkcs12 parameter encoding would cover the cross-file wiring.